Agent classes import the logger from the repackaged com.fenvetra.util.org.apache.log4j namespace instead of the standard org.apache.log4j one, so they are tied to that copy. Separately, the private encode helper in ThriftExitPointInterceptor throws when given an empty string; it should return an empty array.

ThriftExitPointInterceptor, like many other agent classes, takes Logger from com.fenvetra.util.org.apache.log4j. I want every class to use org.apache.log4j.Logger. That means switching the import here and in the other files that still use the repackaged name. The logger calls themselves keep the same shape, so only the import moves. It is still worth checking that the standard log4j is on the agent's classpath wherever these classes load.

While in this file I noticed encode: it turns the string into a char array and, when chars.length < 2, flips chars[0] with 80. For a one-character string that works. For an empty string the condition is also true, and chars[0] goes out of bounds. Testing chars.length == 1 keeps the one-character behaviour and lets empty input return an empty array. Longer strings were never touched and still are not. Why encode does this is unclear to me, so I keep its behaviour unchanged and only close the empty case. A test should check that an empty string gives an empty array without throwing, and that one-character and longer inputs come out as before.